convertSObjectStructureIsPicklist is supposed to yield a wrapper holding only an object's picklist and multi-select picklist fields. Today it copies every field, so callers that want picklist metadata get the whole field set. It should keep only picklist-type fields.

Right now convertSObjectStructureIsPicklist walks the fields map with an iterator and passes every FieldStructure through convertFieldStructure, adding each result with wrapper.putFields. Nothing filters by type, so the "IsPicklist" variant returns the same field set as the general conversion. It differs only in that it leaves out the two child relationship maps. Its doc comment even says "no picklist filter", which contradicts the method's name. I will route each field through convertFieldStructureIsPicklist and add a field only when the result is non-null. That keeps the filter in one place instead of repeating a type check inside the loop. I still need to confirm that convertFieldStructureIsPicklist returns null for non-picklist fields and a filled wrapper for picklist and multi-select picklist fields. The null check depends on that.

I will update the doc comment to describe the new behaviour. The child relationship maps stay out, as before. A test should build a structure that mixes text, picklist and multi-select picklist fields and assert that only the last two appear in the wrapper. It should also cover an object with no picklists, which should give an empty field set, not nulls.